The user session provider spells out the session scope identifier as the literal "session-scope" in several places. The Koin module that declares that scope has to use exactly the same name. If one copy is mistyped or renamed, lookups silently miss the scope. The name should come from a single shared definition both sides use.

UserSessionProvider repeats the string "session-scope" five times. It is used to look up the scope in session(), to close any existing scope and then create a new one in createScope(), and to close the scope in deleteScope(). The creation call passes the same text both as the scope id and as the qualifier, through named("session-scope"). Those must match whatever qualifier the Koin module declares the session scope under. A typo in any single copy would not fail loudly: getScopeOrNull would just return null and session() would quietly build a fresh scope. I want one constant, SESSION_SCOPE, kept in the project's koin package and imported here. I'm not adding a private constant in this class, because the module definition needs the same value and a private one would leave two copies again.

The behavior stays the same as long as the constant keeps the value "session-scope". The module declaring scope(named(...)) still needs a look, so it can use the constant too. A test should check that session() returns the same instance twice in a row, and that after endSession() a different instance comes back.